Several multi-purpose callback classes are each instantiated with an integer tag that selects their behaviour, but under different names depending on where they are used: PickerCallback here, ZoneCallback elsewhere. This scatters one concept across several names and makes the code harder to follow. All such construction sites should use a single consolidated dispatcher class instead.

In PointerSelectionHandler, the drag-start callback handed to Delay.detectGestures is a PickerCallback built from alphaState, offsetState, sizeState and the ImageResult with tag 14. The same pattern appears in other places, with tag 11 under PickerCallback and tag 15 under ZoneCallback. These look like one tag-switched callback under several names, so I am folding them into ActionDispatcher3 with the same constructor shape: four captured values plus a tag. The tag values and argument order stay exactly as they are, so the branch that runs at each call site should not change. Changing only the type keeps behaviour intact. Rewriting each call site as its own lambda would touch far more code.

I still need to check that ActionDispatcher3's branch 14 does what PickerCallback's branch 14 did. The same goes for tags 11 and 15. I also need to find every remaining reference to the old class names. A test should confirm that a drag start still updates alpha, offset and size from the image result.